When the sound switch in the settings screen is toggled during a game other than DICE, the game engine gets a settings update that still carries the previous sound state. The change does not take effect until some later update. The engine should receive the new value at the moment of the toggle.

In onPreferenceChange the listener returns true, so the framework stores newValue under GAME_SOUND_KEY. Android does that store only after the listener returns. For games other than DICE, the listener calls BridgeGameController.getInstance().sendUpdateSettings() before returning. Whatever that call reads from the default shared preferences is therefore the old value, and the bridge resends stale sound settings. Posting the send until after the return would also work, but it adds timing uncertainty. The simpler fix is to write (Boolean) newValue to the default SharedPreferences myself, inside the non-DICE branch, and to use commit rather than apply so the value is also on disk when sendUpdateSettings reads it. Returning true stays as it is, so the framework's own later write stores the same value. The comment needs updating to explain why the value is written early.

A test should open a non-DICE game, click the soundsPref preference in the settings fragment, and wait for the settings message (1024) to reach the engine. It should then assert that the message carries the toggled state, SoundOn false and MusicOn false. MusicOn probably depends on the same key, but that still needs a check.